The calendar cells on a screen each need to share one day selection, meaning the last tapped day and a stream of taps. The onboarding's thermometer page also needs to see the currently registered thermometer. Neither is available from the activity's services today, so both have to be wired by hand.

AppServices is a per-activity holder of factories such as loadingDialogFactory, which builds a new instance on every call. A day selection cannot work that way. If every calendar cell got a fresh CalendarSelection, the cells would never agree on selectedDay or share dayClicks. So I expose it as a kotlin.Lazy created once per AppServices and shared by the activity's cells. I hand back the Lazy itself through getCalendarSelection, so Kotlin callers can delegate to it.

For the thermometer, devices() creates KnownDevices on first use, backed by ThermometerPreferences on the application context. It returns that same instance afterwards. KnownDevices does not read preferences when it is built: registered stays null until refresh() runs. The onboarding thermometer page therefore has to call refresh() itself. The lazy null check assumes devices() is only called on the main thread.

A Kotlin import now aliases CalendarSelection as CalendarItem, and I need to check that its usages still match. Tests should pin down two things. Repeated calls must return the same selection and the same devices instance. refresh() must reflect the registration changes.